The coroutine-body classes for AndroidKeyManager and the other networking managers carry a debug annotation and a base class under unclear names, gj.d_2 and gj.h_2. This hides that they are ordinary Kotlin suspend lambdas. They should reference the standard Kotlin coroutine runtime types, so readers and tooling recognise them.

ClearKeysCoroutine is annotated with gj.d_2, whose attributes c, f, l and m name the Kotlin class, source file, line numbers and suspend method, and whose v attribute is a version number, and it extends gj.h_2 while implementing Function2. That attribute set matches kotlin.coroutines.jvm.internal.DebugMetadata, and a class with this shape is a SuspendLambda. The unclear names make the class look like project-specific machinery. I will refer to the Kotlin runtime types by their fully qualified names. I am not adding imports, because the existing import block stays small and the same edit has to be made in many sibling files.

The annotation values stay exactly as they are, including the empty l array here. The fields keyManager and request, and the rest of the class, stay untouched. The same swap goes into GetKeyModelContinuation3, GenerateKeyCoroutine, SignPayloadContinuation2, SaveStringCoroutine and the other coroutine classes. SecureChannelResponseHandler2 implements Function3 rather than Function2, but it gets the same swap. I still need to check whether anything else depends on gj.h_2 before the gj types can go. A compile check should confirm that these classes resolve against SuspendLambda and that their constructors still fit it.